The image option codes for camera, gallery, cancel and remove are bare integers (1, 2, 3, 4), repeated in the bottom sheet and in every fragment that handles them. The codes should have one shared, named definition, so they cannot drift apart and readers can tell what each number means.

Right now the bottom sheet reports the user's pick by calling onOptionClick with 1, 2, 3 or 4. The receivers switch on the same literals: EditProfileSettingFragment, CreateAccountFragment and AddBoardFragment each map 1 to the camera, 2 to the gallery chooser and 4 to removal. The only thing tying sender and receivers together is the comments, and if any one of them renumbers, nothing catches it. I'll define the codes once as named compile-time int constants, nested as IMAGE_OPTION inside the existing Constants class: CAMERA, GALLERY, CANCEL_PROFILE and REMOVE_IMAGE_PROFILE. I'll use them at both ends. Switch case labels need compile-time constants, so these must be static final ints rather than non-final fields. Switching to an enum would also force the int-based onOptionSelect callback to change.

The numeric values must stay 1, 2, 3 and 4 so behaviour is unchanged. Cancel (3) is still unhandled by the fragments, and unknown values still fall through and do nothing. Constants needs importing in this fragment and in the dialog. A test should check that each button leads to the right fragment action.